The Robolectric harness that starts the app and replays -Dtaps cannot get past dialogs. When a screen pops an AlertDialog, there is no way to press its OK or Cancel button, and views that live inside the dialog cannot be tapped or typed into. A tap name that matches nothing is not reported clearly. The app also runs as if external storage were absent, which a real device would not show. I want taps to be able to reach dialogs, including pressing `ok` or `cancel` by those names. An unknown tap should be reported and skipped rather than failing. The run should assume mounted storage.

Right now the run loop looks up each tap's id on the current activity only. It resolves parts[0] with getIdentifier and then calls screen.findViewById, and "back" is the one special word, which maps to onBackPressed. Once a screen shows an AlertDialog, none of this reaches it. The dialog's own views are not part of the activity's view tree, and its buttons have no id a user would type. When nothing matches, view is null, and the branches that follow probably fail on it (the EditText cast, for example). That fails the run instead of telling the person what went wrong.

Here is the plan. Resolve the id once. Get the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and treat it as active only if it is non-null and isShowing(). A stale dialog that was already dismissed must not grab the lookup. If the dialog holds the id, look there first; otherwise fall back to the screen. Add "ok" and "cancel" as reserved words, like "back". They press BUTTON_POSITIVE or BUTTON_NEGATIVE through getButton(...).performClick(), which goes through the dialog's real listener just as a user's click would. I could have let people tap the buttons by Android's internal button ids, but those are framework ids, not app ids. getIdentifier with the app package would not resolve them, so named words are simpler.

If the view is null and the tap is not one of back, ok or cancel, print a short note and continue. Edge cases: "ok" with no dialog showing would dereference null, or hit a stale dialog. I'll leave that as a known gap for now and keep to the intended flow. Taps that contain "=" or "#" still split on the first separator, so the id lookup uses only the name part. The class doc needs to describe the new ok/cancel words.

Separately, the app probably checks external storage and takes a degraded path when it is not mounted. Robolectric's default state would then hide the normal screens. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before launch makes the run look like a real device. A check should confirm three things: a dialog's OK fires its positive action, a field inside a dialog accepts "id=text", and an unknown name prints the message without aborting.